Every getBounds override, in BoundedModel and the many shape, model and delegate classes alike, still declares the concrete com.luciad.shape.Bounds type. The codebase is moving to the ILcdBounds interface, so these signatures need to return that interface consistently. This lets callers and overrides agree without casting or mismatched types.

BoundedModel, an ObjectTable implementing Bounded, keeps a cachedBounds field typed as Bounds and overrides getBounds returning Bounds. For a non-empty model it fills the cache lazily. For an empty model it returns a fresh, empty Bounds2D on each call and never touches the cache. The bounds contract is probably now declared in terms of ILcdBounds. An override that keeps returning the concrete type would then clash with it, or would pin implementers to a narrower type than needed. So I switch the import, the field type and the return type to ILcdBounds. The caching logic stays exactly as it is, and Bounds2D is still returned where it was.

The same signature change has to land on every getBounds override across the project. That covers CachedBoundsDescriptor, the delegating shapes, NullElevation, ModelBoundsProvider and the MBTilesSource interface, or the build breaks. After switching the field type, I still need to check whatever assigns cachedBounds in BoundedModel, to confirm it compiles against ILcdBounds. I should also look for callers that relied on methods found only on the concrete Bounds type. A test should pin two things: an empty model still gets a new, empty bounds object on each call, and a non-empty model returns the same cached ILcdBounds until the cache is invalidated.